The WeChat callback handling compares SDK result codes and version thresholds against bare numbers such as -5, 0, -1, -2 and 671090490. That makes the login, payment and customer-service paths hard to read and easy to get wrong. They should use the SDK's own named values, with behaviour unchanged.

In WXEntryActivity.onResp, a switch on resp.errCode handles ERR_OK, ERR_USER_CANCEL and the other cases by their BaseResp.ErrCode names. The one exception is the unsupported case, written as a literal -5. That case sends the wx_login_fail_tip string to JS through natvieCallJs. I will replace -5 with BaseResp.ErrCode.ERR_UNSUPPORT. The comment above the switch also says "-5", so it should say "unsupported" to match. Both values should be -5, which means the switch compiles to the same branches and no duplicate case labels can appear. That is worth confirming against the SDK constant.

The same cleanup applies elsewhere. MainActivity's WxPayEvent switch should use ERR_OK, ERR_COMM and ERR_USER_CANCEL in place of 0, -1 and -2, and it needs a BaseResp import. The payload passed to WechatPayCallback.createData stays exactly as it is. JSBridge's customer-service version check should compare against Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT instead of 671090490. For tests, I want a check that each error code still reaches the same JS message, especially the unsupported case reaching the login-fail tip.